The enum of analytics event kinds is named ClearcutEventType, which ties call sites to one logging backend's name even though what it lists are app-level analytics events. We want a backend-neutral name used consistently at every call site, so that logging code reads clearly and stays easy to maintain.

In the feedback launcher, launchFeedback builds a user-action event through ClearcutUtils.newUserActionEvent, passing ClearcutEventType.SHOW_PAGE. It then sets the page to OnboardingFlow.SEND_FEEDBACK and sends it. The type is imported from unnamed.ClearcutEventType. The values themselves are fine, and only the type name is wrong: it names the transport, not the concept. I'm renaming the type to AnalyticsEvent and keeping every constant name (SHOW_PAGE, TIMELINE_*, MYFIT_*, WORKOUT_DISTANCE) unchanged, so behavior stays the same. I'm not adding an alias, because that would leave two names for one thing.

Every importer has to switch at once, or the build breaks. That covers the onboarding pager, the user-select fragment, the timeline controllers, the mode model, the cards code and the distance logger. Any remaining reference, probably also in the ClearcutUtils.newUserActionEvent signature, still needs a look. A test should check that the feedback launch still sends a SHOW_PAGE event with the SEND_FEEDBACK page.